Several routines in the DB switch initialization step misbehave. Statements and result sets leak when a query fails. The primary-GUID lookup and the standby list read only the first row, so duplicate unique names go undetected and only one standby is returned. Input lines whose value contains '=' are dropped. Looking up the old Oracle home GUID resolves a target on every loop pass and silently falls back to the last entry. REST URL setup errors are logged and then swallowed. The batch option parsing discards the node list on every entry. All of this should behave correctly and surface failures.

The query helpers in this class (SID, DBName, DGStatus, version, grid-home count, listeners, OH location and the standby details) all close their ResultSet and statement at the end of the try block. When executeQuery or a getter throws SQLException, control jumps to the catch, which logs and rethrows as ProcedureException, and the close calls never run. The three methods that return from inside the try also skip cleanup on the exception path. I'm moving both JDBCUtil.close calls into a finally on each of these. That covers the normal return, the early return and the exception. It is simpler than duplicating the closes in the catch blocks. This relies on rs and stmt being declared before the try, which their use in the catch-free tail suggests, but I should confirm each one.

Two row loops use if (rs.next()) where every row matters. In the primary target lookup, count only ever reaches 1. The branch that blanks the GUID when several databases share a unique name therefore cannot fire. Turning the if into a while lets count exceed 1, and that branch does its job. The standby lookup has the same issue: the list holds at most one map. A while loop adds one map per standby row, which is what callers iterating the list expect.

Both name=value parsers use line.split("="). A line with a value containing '=' yields three or more parts and is skipped, so such values vanish. Splitting with a limit of 2 keeps everything after the first '=' as the value. The edge cases stay consistent. A bare name still yields a single element with an empty value. "name=" still ends with an empty value. "=value" has a blank name, which is still not stored. I'll update both comments so they describe the first-'=' rule.

The old Oracle home lookup calls DbProvCommonUtil.getTargetGuid inside the loop for every entry until the host matches. That is a repository call per entry, and the no-match fallback to the last entry is invisible. I'll track whether the host was found, break on a match, and resolve the GUID once from the chosen splitString. When nothing matches, I'll write a job-log message before falling back to the last entry. I should check whether oldOHGuidList can ever be empty here, because splitString would then have no value to read after the loop.

The URL-variable setup and the REST URL builder catch their exceptions, log them, and continue. The builder then returns a URL without a server base, and the failure appears later and far from its cause. Rethrowing e in those two catches passes the error to the caller. I need to confirm that the enclosing methods declare those exception types and that their callers are ready to handle them.

In the batch option parsing, nodeList is reassigned to a new list at the top of every map entry. That wipes the node list read earlier in execute, even when no batches key is present. Creating the new list only inside the batches branch keeps the earlier list in every other case.

Tests should check several things. A SQLException closes the statement. Two rows sharing a unique name blank the primary GUID. Two standbys produce two entries. The line a=b=c yields the value b=c. A missing host logs a message and uses the last entry. REST URL errors propagate. Options without batches leave nodeList intact.